The game tests start a new game from the menu in several places, and each does it a little differently. Some make the player immune to enemy hits straight away, some only after a few assertions, and some never do. Enemies move while the test waits on the phone, so a stray hit can cost a life and make a test fail at random for reasons unrelated to what it checks. Every test should start a game in the same way, with enemies unable to take a life unless that test deliberately allows it.

Each test in JobsTest opens with phone = Phone.atMenu() followed by phone.newGame(), and then handles play.hitCooldown in its own way. playLevelWalksDigsClimbsAndUsesItems sets it to 100000 only after checking mode, lives, score and the enemy start tiles. The pause-menu and quit-box tests set it right after newGame. clearingLevelsShowsBannersNextLevelsAndTheEnd sets it at the top of each level in its loop. losingTheLastLifeShowsGameOverThenTheTable never sets it. The game keeps running in the background, so any frames that pass before the cooldown is raised give an enemy a chance to touch the player. That is a timing dependency, and it can show up as a lost life or a changed state in a test that has nothing to do with enemies.

I want a single private helper in the test class that opens the menu, starts the game, raises hitCooldown to 100000 and returns the GameState. Every test then calls it in place of the two-line opening. Setting the cooldown inside the helper, immediately after newGame, keeps the window before immunity as small as the test can make it. It also gives every test the same starting conditions, so no test has to remember the setting. I keep the assignment to phone inside the helper because tearDown closes it and the tests read phone.canvas afterwards. Each GameCanvas canvas = phone.canvas line therefore has to come after the helper call. I also drop the now-redundant assignments in the pause and quit tests and in the play-level test.

In the level-clearing test I leave the per-level assignment in the loop. At level 1 it only repeats what the helper did, but moving to a new level probably resets or lowers the cooldown, so it still matters for levels 2 to 5. The losing-the-last-life test changes the most. It now starts immune, yet it needs a hit to happen: it places enemyX[0] on the player and expects game over. Before relying on the helper there, I need to check that the test lowers hitCooldown before it waits for the hit. If it does not, the hit will never land and the test will time out, so I would have to add that step.

No assertions change. The tests should keep pinning down the same behaviour: three starting lives, zero score, enemies on tile 31, the pause menu freezing time, the quit box, level banners and game over. They should now do so without any chance of an unplanned hit. The lost-life test stays the one place where a hit is deliberately allowed.